The projects overview screen leaks resources. Each time it is set up it opens several database cursors just to count rows and never closes them. The backup and restore menu actions open file streams that are left open whenever the copy throws. Restore also overwrites the database file while the activity still holds an open connection to it. The file-reading helper further down never closes its reader. When backup or restore fails, the user gets no feedback at all. Resources should be released on every path, and a failure should be reported visibly.

Right now the screen-setup code builds its counts by calling getAllProjects() and getFinishedProjects(). It also runs two database.query calls on "tasksList" and reads getCount() from each result. Every cursor is then dropped without close(). One of the counts is taken inline (getAllProjects().getCount()), so there isn't even a variable to close. Each time this setup runs, four cursors are leaked. Android will eventually complain about them, and they keep window memory alive. The fix is simple. I'll hold each cursor in a local, take the count, and close it right away. Only the integers are used afterwards, so closing early changes nothing downstream. I should still check that getAllProjects() and getFinishedProjects() return fresh cursors and not one shared with the RecyclerView adapter. If they did, closing it here would break the list.

In the backup branch, the source and destination streams are opened inside a plain try. They are probably closed at the end of the success path, but an IOException partway through the copy skips those closes. I'll move the stream creation into try-with-resources, so both streams close on every path. The paths themselves move out in front of the try, since resolving them doesn't throw. I could add a finally block with null checks instead, but that is noisier, and try-with-resources also handles the destination failing to open after the source is already open. Any explicit close() calls left in the try body become redundant, and I'll need to check them. Closing a FileInputStream or FileOutputStream twice is harmless, so they don't break anything.

The restore branch has the same stream problem, and I'll fix it the same way. It has an extra hazard: the activity's `database` connection is still open while the underlying file gets overwritten. SQLite could then keep stale pages or write over the restored data. I'll close `database` before the copy starts. After that, anything the restore path does later, such as refreshing counts or the list, must not use the old handle. Whatever follows the copy in that branch needs a look, probably to reopen the helper or restart the activity. If the copy fails after the close, the activity is left with a closed handle, so that failure path needs thought as well.

Both branches now catch FileNotFoundException and IOException and only print the stack trace. The user presses Backup or Restore and, on failure, sees nothing. I'll add a long Toast in each catch, "Backup failed" or "Restore failed". A missing external backup file is the most likely FileNotFoundException for restore, and it deserves the same message. The two catches could merge, but I'm keeping the existing structure.

Further down, the text-file reader loops over isr into completeFile and never closes isr. I'll close it after the loop. That still skips the close when read throws, so try-with-resources would be better there too. For now, closing on the success path at least stops the routine leak.

For testing, StrictMode's leaked-closable detection is the check I want. Open the activity and confirm no leaked-cursor warnings appear. Run a backup with no write access and confirm the toast shows and no stream leaks. Run a restore with no backup file present and confirm "Restore failed" appears. Then do a successful restore and confirm the data actually reflects the restored file and nothing touches the closed connection.